The main game screen no longer matches the classes around it. The theme, view containers, buttons, dialogs, banner text parts and app config now use different member names, so the screen does not build against them.

It also has behaviour bugs. Pausing the app actually starts the refresh loop and resuming stops it. A pointer release reaches the container as a drag, and a drag reaches it as a release. The loading animation is resized when it should be centred.

The screen should build again, pause and resume should do what their names say, touch input should be routed correctly, and the loading icon should appear in the middle of the screen.

GameScreen still calls the old member names on its collaborators. It uses Theme.current(), add/remove/findChild on UIView containers, and actionId on buttons and on commands in componentAction. It uses customHeight, dispose() and update() on AlertDialog. For the banner it uses align on the text part and text on AppConfig. TextBlock, the banner's text part, now exposes alignment and fetches its font through Theme.getInstance(). ProfileScreen sets id on its items. So the item classes have probably moved to a common id field and to the newer names. I want to bring this screen into line with them rather than add compatibility aliases on the other side. Aliases would leave two names for every concept.

Beyond the renames, three real defects hide in this file. The method named resume() sets suspended = true and pause() clears it. The constructor comment even says the thread waits until pause() clears the flag. Anyone calling the lifecycle methods by name gets the opposite effect. The bodies and their comments are right, and only the names are attached to the wrong method. So I will swap the names and fix the constructor comment to say resume(), leaving the logic alone.

The same kind of mix-up is in touch handling. pointerReleased forwards to display.onPointerDragged, and pointerDragged forwards to display.onPointerReleased. The log messages in each catch block already name the right handler, which confirms the intent. I will swap the two calls.

The third defect is the loading animation. progressDialog is built from 32×32 frames, and then setSize gets width / 2 - progressDialog.width / 2 and the matching height expression. Those are plainly coordinates. I will make that a setPosition call so the icon stays its natural size and sits centred.

The rest of the work is careful renaming. AlertDialog now carries id in place of customHeight. Both showNewScreen's parameter and the re-show after a resize should pass currentScreen.id, so a dialog recreated on rotation keeps its identity. clearScreen now calls releaseChildren() on the dialog. It still assumes currentScreen is non-null, and callers guard on screenShown first, so that contract stays. The overlay and loadingBar are released through dispose(). Menu items refresh through updateStyle(). The ad banner checks and reads ad.title, and its text part takes alignment. Icons.getIcon(Icons.LOADING, true) replaces the old icon lookup. The soft key bar switches to addChild, removeChild and findChildByType(256). addMessage becomes write, probably to satisfy the LogSink interface this class implements. I still need to check every caller of addMessage, pause, resume and showNewScreen elsewhere in the project. Callers of the swapped lifecycle methods in particular may have been compensating for the inverted names, and they would invert again after this.

A test should pin down the fixed behaviour. After pause() the suspended flag is true, and after resume() it is false. A pointer release reaches the container's release handler and a drag reaches its drag handler. A soft key with id 23 replays keyPressed and keyReleased with -6, and one with id 24 replays -7. Ids from 1024 upward are treated as menu commands, and 256 opens the ad screen. The progress icon's position comes out as half the screen width minus half its own width, and the same for height, while its size stays that of one frame. The ad banner should appear only when the config has a non-null title.